The Javadoc in TopicCameraActivityTest opens with "Job 13" labels. The label means nothing to someone reading the tests, and it will go stale as planning changes. The comments should describe the behaviour each test covers on its own terms, with no reference to an outside job number.

The class comment and the comments on the whole-page test and the editing test all start with "Job 13". That label points to some outside planning scheme. Nothing in the test explains it, and it gives a reader no information about what is being checked. The rest of each comment already describes the behaviour: a photo is cropped, handwriting is erased, and the question is recorded with its period and subject; a skewed page is straightened and its question blocks are cut out; an earlier question is found again from the same photo. So the fix is only to drop the prefix and capitalise the sentence that follows, without rewording anything else.

This touches comments only, so the test logic does not change and no new test is needed. Other test files in the project probably carry similar job labels. Those still need a look so the comments read the same way across the project.